On the self-exam answer screen, opening the subject picker from a question row and then backing out of it should simply return to the screen with nothing changed. Today it does not leave the screen open, so a user who backs out of the picker loses their place.

Tapping row_subject on a row starts OptionSelectActivity for a result with request code 33. When the user presses back, the picker ends without a chosen option, so the self-exam activity gets a cancelled result. I suspect the result handling for that request code treats this cancel like the end of the flow and finishes the activity, or reads data that is not there. I still need to check that in the activity. The fix belongs in the result handling: a cancelled or empty result for code 33 should do nothing. I prefer this to having the picker send back the old value, because back should mean cancel, and other callers of the picker probably depend on that.

For the test, I extend the existing SelfExamAnswerTest flow. After typing "C", I tap row_subject on row 0 and use the started helper, which I import from CreateTopicTest, to capture the intent sent with code 33. Then I start the picker, call onBackPressed, hand the result back with answer, and assert that the exam is not finishing. The existing steps that follow, picking importance and type, then confirm the rows still work afterwards.